Each rendered project row keeps a value labelled "duration", but it is not a playback length. It is the project number stored in the audio file's track-number tag. That number is passed on as the project number when a pack is opened, and it is used to find the MIDI file to delete. The misleading name invites someone to format it as a time or compare it with a real duration. The value should be named and documented as a project number everywhere it appears, with no change in behaviour.

In RenderPlayerItem, the public Long `duration` is cleared in setAudioFile alongside packId and pack. RenderPlayerItemTask fills it on the metadata handler thread by calling extractMetadata(0), parsing the result with Long.parseLong and storing it. handleClick then passes it to MenuActivity.launchPack as the last argument, or 0 when it is null. The Kotlin ClickHandler passes the same value explicitly as `projectNumber =`, and RenderItemClickListener calls toString on it to build the key for pack.getMidiFile. So every consumer treats it as a project number. Only the field name, some local variable names and the comments call it a duration.

I am renaming the field and updating its javadoc rather than adding a second field or a getter. The value and its semantics do not change, so a parallel field would only leave two names for one thing. In the task, I am replacing the magic metadata keys with the named MediaMetadataRetriever constants. The track-number key makes clear where the number comes from, and the album key does the same for packId. The handler local in the task is unused, so it and its import go away. Because the field is public, every reader needs updating: the Java item, the Kotlin RenderPlayerItem, ClickHandler, RenderItemClickListener and the comments in the task. Anything else that reads the field probably still needs a check.

Edge cases stay as they are. A missing tag leaves the value null, and launchPack falls back to 0. A non-numeric tag throws before assignment, the stack trace is printed, and kind 0 is still posted. A test should pin down that a file whose track-number tag is "7" yields 7 and launches the pack with 7. A missing tag should yield 0, and rebinding to a different file should clear the value before the new read arrives.